The pallet lift tests cover transport between levels, but nothing checks the stacker's automatic stacking. When pallets that carry no order arrive at a stacker set to a stack size of 2, they should be merged into a single stack pallet. Today that behaviour could break without any test failing. I want a test in the same test class that feeds such pallets into a stacker, with a controller attached, and confirms that exactly one pallet, a stack, is left on it.

The test class currently builds a creator, conveyors, a lift and a destroyer, then runs the core and checks that a pallet reaches the upper level and that the positioning events come in the expected order. The TT08xx stacker is not exercised at all. The stacker probably needs a controller on the same conveyor system, since the controller is what assigns work. That controller opens sender and receiver ports for TT0810 and TT0830, so the test has to give it free ports. Fixed port numbers could collide when tests run in parallel.

The plan is to set up a TT08xxPalletController and a TT08xxPalletStacker, both on conveyor system 1, and give the stacker a stack size of 2. A PalletCreator at (0, -2, 0) outputs straight into the stacker. RunningCore, from the testutil package, wraps the components and is used in try-with-resources, so ports and threads get released even when an assertion fails. The run loop calls schedule until simulated time reaches 60000 or no event is left, the same kind of bounded loop the lift test already uses. That bound also catches a creator that never stops producing pallets.

The test should check two things. The stacker holds exactly one item, and that item, cast to Pallet, reports isStack. Together these show that two order-less pallets were merged and that no spare pallet is left behind. Pallet and RunningCore need new imports. If the stack later moves on or the creator keeps feeding pallets, the count of one may need another look, but with nothing downstream of the stacker it should stay put.